When a stock details screen is opened with only a car id, and no car object, it stays incomplete. The toolbar title is never set, and the Car Details / Dealer Details tabs never appear, so the car's specs such as kilometres are not visible. The owner's Delete and Sold Out buttons also need to work reliably from this screen: confirming either should finish the screen, update the owner's stock count, and mark a sold car as sold on the server. A car opened by id should look and behave exactly like one opened from a list.

StockDetailsActivity has two entry paths. When the Car extra is present, getbundle sets the title, calls updateView and builds the tab pager through setViewPager. Both fragments get the launching bundle, which already holds the Car, as their arguments. When only an id is passed, the comment in onCreate admits the title is still null, and the getStockDetails success handler just stores cardetails. The pager is never created, and even if it were, the bundle would lack the Car the fragments read. The isService guard is checked but never set to true, so overlapping fetches can still fire.

The fix I want is to have the fetch path mirror the extra path rather than add a separate id-only layout. On success I set title from cardetails.getCar() and the toolbar text, then reuse setViewPager. Inside setViewPager I put the Car into the bundle as "Car_details_extra" before handing it to the fragments, so both paths get identical arguments. I also set isService true before the call. While I'm there, the image pager leaves the previous button hidden when landing on the last image, so I make it visible there.

Tests should pin this down. Opening by "Car_id_extra" 1 must eventually give a pager with an adapter and children. The tabs must read "Car Details" and "Dealer Details", and the first fragment's kmsTextView must show "45000". A second test, as dealer 2 on cars 7 and 5, which no other case in this test class uses, should click delete and then sold out, confirm each alert, and wait for the screen to finish. The list title should drop to "My Stock (2)" and then "My Stock (1)", and the server should report sold_status true for car 5. The stub server and helper methods like open, confirm and waitForTitle probably already support this, but that still needs a look.